The message editor's image slots call an unreadable single-letter method, `b(R.drawable.noimage)`, on the Picasso request builder. Those slots are the n3 photos, the n4 main and three photo images, and the n5 main image. Nobody reading the code can tell what the call does. It also depends on a method name that is not part of Picasso's public API. The intent is clearly to show the "no image" drawable while the remote image loads. The code should say that plainly through Picasso's documented API, with no change to behaviour, so it stays readable and keeps compiling against a normal Picasso build.

Today every image slot in this editor is filled the same way. It calls `Picasso.with(ctx).load(url)`, then invokes `b(R.drawable.noimage)` inside an `apply` block, then calls `into(it, null)` on the ImageView it found with `findViewById`. The whole thing sits inside `context?.let`. Going by the arguments, `b` takes a drawable resource id, and the drawable is the generic "no image" art. That fits what the request builder's `placeholder(int)` does: show a resource while the real image is fetched. The problem is the name. `b` says nothing, and it only resolves if the library exposes that exact name.

The fix is to replace each `b(...)` with `placeholder(R.drawable.noimage)`. I considered `error(...)` as well, since "noimage" could mean a fallback for failed loads. But `placeholder` is the call that takes a resource id and runs before `into`, so it is the faithful match. Adding `error` as well would change behaviour, which is outside this task. I also don't want a helper or extension function here. The repetition is already plain, and the goal is only to swap an unclear call for a readable one.

Nothing else in these blocks needs to change. The `into(it, null)` calls already use the public name. The null callback and the `context?.let` guard stay exactly as they are, so a missing context still skips the load. An empty or null `imageUrl` behaves as it did before, because only the placeholder call is touched. The same pattern appears in `JobDetailPageRecyclerAdapter`, which also calls `b(...)` and `d(photoView, null)` on a `RequestCreator`. Those should become `placeholder` and `into` at the same time so the project builds against one API. Other call sites with single-letter Picasso methods probably still need a look.

A compile against the real Picasso artifact is the main check. Beyond that, a UI or Robolectric test that binds an n3, n4 or n5 notice with an unreachable URL should find the `noimage` drawable in the ImageView before the load completes. That pins down the placeholder behaviour.